A download that has been cancelled can still run its failure handling later. If a newer download is writing to the same destination by then, that stale failure could delete the newer file or report a failure that belongs to the old request. Today each failure path guards against this on its own, and a new path could easily miss it. Failures from cancelled calls should never touch the destination or be reported, whichever path they come through.

Today three places lead to legacyFail: the unsuccessful-response branch, the IOException catch around writing the body, and the Callback's onFailure. Each one wraps the call in its own `if (!call.isCanceled())`. The behaviour is right, but the rule lives at the call sites, and legacyFail itself deletes `destination` at once, on the calling thread. A future failure path that forgets the guard would delete a file a newer download may own. I could keep the per-site checks and add a comment, but that still depends on everyone remembering.

Instead I'll have legacyFail take the Call as its first argument and return early when `call.isCanceled()`, before the delete. The new parameter means every caller has to hand over the call, so the check can't be skipped. The three call sites become plain calls. One consequence is intended: a cancelled call's partial file is left alone, because it may no longer be ours. Tests should cancel a download, start a new one to the same destination, then trigger each old failure path. The file should survive and no failure should be reported. A failure on a call that is not cancelled should still delete the file and report.